The tooltip builder reaches the showcase overlay library through package paths and one-letter members (`x.a.a.a.f`, `f.b(this, …)`, `a(…)`, fields such as `j` and `D`) that say nothing about what they do. They probably do not match the library's public API at all. Nobody can tell which call sets the mask colour, the delay or dismiss-on-touch, so the tooltip is hard to check or change. The builder and its listener should use the library's real, named classes and methods. A tooltip should still look and behave the same: same text, overlay colour, dismiss rules, delay and shown/dismissed reporting.

Today the builder creates the overlay view through a bare `f`. It sets the target by wrapping the view in `x.a.a.a.l.b_2` and the shape with `TooltipRoundRectDrawable`. It then configures everything through static-looking calls like `f.a(this, overlayColor)`, `f.c(this, true)`, `f.a(this, 700L)` and `a(TooltipArrowVisibility)`. At the end it falls back to a default shape and animation by reading members named `j`, `D`, `F`, `i` and `o`. The auto-dismiss listener overrides `a` and `b`. From the call sites, `a` posts the delayed shown report after 500 ms, and `b` clears the handler queue on dismissal. None of these names says what it does. Overloads like `f.a` taking a colour, a boolean, a long or a string make the mapping especially fragile.

The need is to read each call for its intent and point it at the matching named member of the MaterialShowcaseView library. Content text and dismiss text map to `setContentText` and `setDismissText`. The colour maps to `setMaskColour`, and the long maps to `setDelay`. The booleans map to `setRenderOverNavigationBar(true)`, `setDismissOnTouch(!showDismiss)`, `setTargetTouchable(false)` and `setDismissOnTargetTouch(true)`. Listener registration maps to `addShowcaseListener`. The target becomes `ViewTarget`, and the fallbacks become `CircleShape`, `CircularRevealAnimationFactory` and `FadeAnimationFactory`. The listener's `a` and `b` become `onShowcaseDisplayed` and `onShowcaseDismissed`. I have to get the four boolean setters exactly right, because swapping two of them would compile and still change behaviour.

I could rename every use of `e` and `f` to `IShowcaseListener` and `MaterialShowcaseView`. Instead I import the real classes under the aliases `e` and `f`. That keeps the type names in the signatures of this file, `TooltipArrowVisibility` and the dashboard activity unchanged, and it limits the work to actual meaning. A full rename can follow separately.

The fallback block reads `mShape`, `mTarget`, `mAnimationFactory`, `mUseFadeAnimation` and `mShapePadding` from inside `apply`. I still need to check that these fields are reachable from a subclass-free caller. The shape was just set to the round-rect drawable, so the `CircleShape` branch probably never fires. Even so, `mShape.setPadding(mShapePadding)` runs every time and must reach the drawable's inset. Several other files have to move in step. `TooltipArrowVisibility` must implement the renamed listener methods. `TooltipRoundRectDrawable` must implement `Shape` with `getHeight`, `setPadding`, `updateTarget` and `draw`, and read `getBounds()` from `Target`. The dashboard activity's import also changes.

A test should pin down the configured behaviour. The content text should come from the `.content` key, with or without the parameter. The dismiss text should be set only when `showDismiss` is true, and dismiss-on-touch should be its inverse. The delay should be 700 ms. Both the arrow-visibility listener and the auto-dismiss listener should be registered. Displaying should schedule the shown report 500 ms later, and dismissing before then should cancel it.